The level screens open their saved-progress preferences with a bare numeric mode, and the home screen builds its browser intents from a raw action string. Readers have to know that 0 means private, and a mistyped string would fail silently. I want these calls to use the framework's named values so the intent is readable and checked by the compiler.

In onCreate, Nivel2 reads contadornivel2 and the per-team counters from getSharedPreferences(PREFERENCES_CONTADORNIVEL2, 0). In onPause it opens the same file again with 0 and writes the counters back. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. In some sibling levels a comment had to explain it. I am swapping in MODE_PRIVATE, which Activity inherits from Context, so no import is needed. It is the same constant, so the file stays private and keeps the same name, and progress that is already saved still loads.

Both call sites in each level must change together so they stay consistent. The same edit goes into Nivel3, Nivel5 through Nivel8, and into Inicio's "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Comments that explain "mode 0" become stale and should be reworded. A test should check that counters saved in onPause are read back in onCreate exactly as before, defaulting to 0 when missing.